The comment list's view holder only builds because it borrows its helpers from places it has no business using. Its view-holder helpers come from a third-party notification package, and its comment HTML is parsed through an unrelated media support class with an unclear name. The holder should use the app's own utilities and the standard AndroidX HTML parsing. Comments should still render, with styled, clickable links, and keep working when those libraries change.

The holder imports applyStyleToLinks, context, getDimension, getString, inflate and timeDistance from com.onesignal. It inflates its layout with a free inflate(R.layout.view_comment, parent) call and parses content with MediaDescriptionCompatApi23.Builder.fromHtml(content.trim(), 63). None of this belongs to those packages. The project's own utility packages now hold the same helpers. cz.obvaren.util has the ViewHolder context, getString and getDimension. cz.obvaren.article.util has applyStyleToLinks, which swaps each URLSpan for a TextUrlSpan carrying the colour and click handler. inflate and timeDistance also need to live in cz.obvaren.article.util, and I still need to check that they do. I expect inflate to be a ViewGroup extension, so creation becomes parent.inflate(R.layout.view_comment). For parsing, HtmlCompat.fromHtml is the natural replacement. I keep flag 63, the compact mode the comment describes, so comments render as before.

The holder adds links only when the parsed result is a SpannableStringBuilder, and shows any other result without links. I need to confirm that HtmlCompat still returns that type on supported API levels, or links will quietly disappear. Other classes probably borrowed from the same media class too, so they should move to their real AndroidX owners in the same pass. A test should bind a comment containing an anchor and a bare URL, and check that the text is parsed, links carry the styled span and clicks reach the delegate. It should also check that plain text binds without error.